The row bindings call the rounded-corner helper through several different import paths (ui.RoundedCornerAdapter, shape.RoundedCornerAdapter, app.binding.ui.RoundedCornerAdapter). The web list item binding should use the same single rounded-corner entry point as the other bindings, so all of them share one implementation.

Right now WebItemThemeOneBinding imports ui.RoundedCornerAdapter. When bit 0x2 of dirtyFlags is set, it calls setRoundedCorners on wrapperFrame with Boolean.TRUE and three nulls, right after it sets the click listener on rootLayout. The other theme bindings for on-demand, station, track, hero video and play bar items are moving to ViewUtilsKt in app.binding.ui, so this file should move with them. If it kept the old class, it would probably break the build once that class goes away, or leave two rounded-corner implementations in the code.

The arguments and the dirty-flag guard stay exactly as they are. Only the class that owns the static call and its import change, so the rounded corners should look the same as before. I still need to check that ViewUtilsKt.setRoundedCorners takes the same parameter order and nullability as the old adapter. A test should check that wrapperFrame ends up with rounded corners after the first full bind.